The clock detail screen's presenter contract is an empty interface. Views and other code that hold only the contract type cannot ask the presenter to load clocks, comments or gambit types, to like, unlike or unfavorite, or to post a comment. The contract should list every operation the screen needs.

ClockDetailContract nests the View and Presenter types so that code depending on them imports only the contract. Its Presenter interface declares nothing, so anything holding a ClockDetailContract.Presenter cannot call any screen action through it. The screen needs to praise and cancel praise with a parent position, cancel a favorite at a position, and load the clock list by clockId. It also needs paged comments, the user's clocks, and the gambit types, and it needs to submit a comment as a ClockCommentBody, which brings in a new import. I am giving these methods the same names and signature shapes that the sibling contracts now use (ClockRecord, ExpDetail, ClockGambitType) so the presenters stay consistent. One deliberate difference is loadUserClock: here its first argument is page, while ClockRecord names it type.

The concrete presenter probably already has methods like these, but they still need a look. Their signatures must match the interface, and the public methods need @Override. Views that reach these calls through the concrete class instead of the interface should also be checked. The main check is simple. The project should compile, and a test with a mocked View can confirm that submitComment and loadComments go through the interface to the right endpoints.